The search screen's code has accumulated clutter that makes it hard to read and produces compiler and lint warnings. The Kuwo search routine builds a URL and a fully configured request that are never sent, keeps an import that only that leftover code uses, and allocates a list it never touches. The item binders cast the artist and some views to types they already have. The goal is a tidier search screen with no change in what users see: same requests, same results, same list rows. This is part of a wider warning cleanup across the app.

Today the Kuwo search method in SearchFragment prepares two requests. It first formats a `url` string, then overwrites it with a second search address that appends a random `UUID`, and builds a `request` with a custom User-Agent, csrf, Host, Referer and Cookie headers. Right after that it builds `urlOfficial` and `requestOfficial`, and the code that follows works with the official response: it reads an `abslist` array from the JSON. As far as I can tell only `requestOfficial` is handed to the HTTP client, so `url` and `request` are dead. I still need to confirm that nothing further down in the method refers to `request` before I delete it, because if it does the compiler will tell me straight away.

The reason for removing it rather than leaving it in place "just in case" is that it misleads readers: someone scanning the method would reasonably think the first endpoint is still in play, and its hard-coded headers look like configuration that matters. Once that block goes, `UUID` has no remaining use in the file, so its import goes with it. In the response handler a local `jsonObjects` list is created and never read; deleting it keeps the parse loop focused on `jsonArray`. The empty-array check that shows `noMusicKw` and returns stays as it is.

The other noise is redundant casts. Every item binder in the fragment calls `((E_TestAlbum.TestArtist) dataBean.getArtist()).getName()`. Since `dataBean` is already typed as `E_TestAlbum.TestMusic`, its `getArtist()` probably returns `TestArtist` directly, which is what makes the cast redundant; I'll check the declaration to be sure it is not a raw `Object` or a supertype without `getName()`. Similarly, `findViewById` is generic on current Android, so `(SearchView) view.findViewById(...)` needs no cast. These binders appear in several places with the same body, so I'll apply the same edit to each rather than trying to extract a shared binder here; that refactor would widen the change and risk behavior drift in the parts that differ (some set download listeners, some query `E_PlayerManager` for the album index).

The same warning classes exist elsewhere, so this is one file of a broader sweep. Raw `List` fields such as `mLabels` in MainFragment, `songNames` and `singerNames` in FreeMusic, and `streamMetaDatas` in E_StreamMetaDataList get proper type parameters, which lets their readers drop `(String)` and `(E_StreamMetaData)` casts and iterate with a typed loop variable. The feedback activity and dialog lose their `findViewById` casts too. None of those change runtime behavior; they only move type checks from casts to the compiler.

Edge cases are few because nothing observable should change. The generic `findViewById` still returns null for a missing id, exactly as before, and the casts being dropped never did any conversion. A typed `getArtist()` returning null would throw on `getName()` both before and after, so that path is untouched. Removing the unused `request` means its headers are no longer constructed, but since it was never sent, no server sees a difference.

For verification, a build with lint should show the redundant-cast, raw-type and unused-import warnings gone for these spots. A search test against a stubbed Kuwo response should pin down that exactly one request goes out, to the official search endpoint with the encoded key and current page, and that rows still display title and artist name from the parsed `abslist`; an empty array should still reveal the no-results view.